On the catch-up screen, playing an archived programme can start the wrong channel. If the user browses to another category after a channel's days and programmes have loaded, selecting one of those programmes uses whichever channel now sits at the remembered index in the new list. The stream and the VLC title then belong to that channel. The programme picked should always play from the channel whose schedule is on screen.

Right now the selection handler works out the channel from scratch each time. It does this with ((EPGChannel) frag.channels.get(frag.channelIndex)) in three places: when it builds the stream URL, when it puts the stream_id on the CatchUpPlayerActivity intent, and when it reads the channel name for VLC. The fragment's `channels` field is a RealmResults that can be reloaded for a different category. `channelIndex` only means something against the list that was loaded at the time. Once `channels` changes while the old days and EPG stay on screen, that lookup lands on some unrelated channel, or may go out of bounds.

My fix is to record the channel at the moment its stream is requested, as a `currentChannel` field on the fragment. The fragment's EPG display and the handler then read that field and stop indexing into the list. I could instead freeze `channels` or clear the days list when the category changes. That would either throw away state the user is still looking at or need changes in many places. Any code path that shows days before `currentChannel` is set would hit a null, so that still needs a look. A test should change category after loading one channel's programmes, pick a programme, and assert that the intent's stream_id and the VLC title come from the original channel.